The DP news tab fragment in app.feed.tabs no longer builds against the current modules and references the wrong view. It extends a base fragment from an old package and casts its binding to an item-view type, making a portfolio toggle visible instead of the tab's loading indicator. It also logs through a logger that has been dropped and asks the fragment registry for the current activity through an API that no longer exists. The tab observers also need to read the fragment's position and reach its companion. The tab should compile, show its loading view on start, and initialise the SDK as before.

Right now NewsTTFragment extends the BaseFragment from app.main.base.ui.fragment and casts its binding to ItemViewProvider to show portfolioToggleContainer. The tab's layout data is really FragmentNewsTabsBinding, and TabsVisibilityObserver already hides loadingView on that binding once the SDK is ready, so the fragment should be the one that shows loadingView first. The base class has moved to app.module.base.ui.fragment, which is what NewsContainerFragment now uses, so I'll point the import there. When the SDK isn't initialised yet, the fragment asks FragmentRegistry.holder.getInstance().currentActivity() for a host string to pick the TT config. That path needs to become FragmentRegistry.instance.getCurrentNavigation(), and the field to read is authority.

Logging goes through Logger.info(ScreenTag.instance, …). The sibling files (NewsTTViewModel, NewsContainerFragment) are switching to ScreenTag.instance.info(…), so I'll use the same call and drop the Logger import rather than keep a second logging path in this one fragment. The encrypted tag and message arguments stay as they are.

Two other classes reach into this fragment. TabsVisibilityObserver calls owner.getPosition(), so position can't stay private. I'll make it a plain public var, which gives the Java getter. CpuTabObserver refers to NewsTTFragment.Companion, so the class needs an empty companion object. The guard keeps its behaviour. If getCurrentNavigation() returns null or an empty authority, isNullOrEmpty is true, nothing is initialised, and only the info line is logged. The `!!` is reached only after that check. A test should pin three things: loadingView is visible after initView, the SDK is initialised with the config from a non-empty authority, and a null navigation logs without crashing or setting viewModel.category.